The country prefix sheet in the phone login flow is out of step with the action sheet framework. Sheet requests now carry type parameters for their input and output, and the login flow expects a String result when the sheet completes. The country header and list still take the old untyped request, and a tap on a country goes through a per-request callback instead of reporting the chosen country's key as the sheet's result. The sheet also still uses the old font icon and default dimensions for its close button. A country tap should complete the sheet with that country's key so the login flow receives it.

Today `CountryCodeLabel` and `CountryList` take a plain `ActionSheetRequest`. The header draws the close glyph with `FontIcon`, `FontIcons.close` and `defaultDimensions.iconSize`, and dismisses on click. The list casts `data.input` to `CountryPrefixActionSheetInputData`, sorts the serviceable countries with `PhoneValidationRulesComparator` into a map that keeps the sorted order, and gives each row a remembered lambda that calls `data.onCountrySelected(co)` with the whole entry.

The sheet request type is now generic over input and output. The login coroutine calls `showActionSheet<CountryPrefixActionSheetInputData, String>` and passes `result.result` to `onResult` when the sheet completes. So this sheet has to produce a String, and a per-request selection callback no longer fits. The input data now maps keys to `BffPhoneValidationRules` rather than Strings. Because of that, I'll give the comparator its type argument explicitly, since it probably can't be inferred anymore.

Both composables will accept `ActionSheetRequest<*, *>`, the same as the renderer's `onSheetEvent`. The renderer stays dispatch-only and does not need to know the output type. That pushes an unchecked cast to `ActionSheetRequest<*, String>` into the row click, where the output is set to `co.key`. The cast cannot fail at runtime because of erasure. It is sound only as long as this tag's callers really request a String output, and the login coroutine does. I'd rather keep it in this one spot than make the renderer generic. The renderer also needs to call `CountryList` in place of `CountryPicker`. For the header, I'm moving the close icon to `IconText2.DrawIconText` with `Icons2.close` and `AppTheme.dimensions.iconSize`, to match the newer theme. Padding, the remembered dismiss handler and the `onSurface` tint stay the same.

Some edge cases stay as they are. Input that is not prefix data still throws at the cast. A duplicate key keeps its first position with its last value. The remember keys remain `data` and `co`. A test should check three things. Tapping a row completes the sheet with exactly that entry's key, as a String, in the login flow. Rows appear in the order the comparator gives. The close icon still dismisses without producing a result, so the phone number stays unchanged.